The notes-time screen's load state does not line up with what the loader produces. The loader fetches a NotesTimeSnapshot, but the load holder and the screens that read it still expect the older FetchResult type, and the loader's calls to the holder's constructors don't fit it. The snapshot type should be used consistently from fetch to rendering, so that loading, error display and entry selection build and behave correctly.

Right now NotesTimeLoad holds a FetchResult snapshot plus a failed flag. Its equals compares both through k3.k_2.a and the flag, and hashCode uses 0 for a null snapshot. The loader in ItemLoader casts its fetch to NotesTimeSnapshot and then calls NotesTimeLoad(fetched) and NotesTimeLoad(errorSnapshot, isError = true). Those calls don't fit the class as it is: the snapshot has the wrong type, there is no one-argument constructor, and the holder's parameter is called failed, not isError. On failure the loader keeps the previous snapshot and sets the flag. I could convert NotesTimeSnapshot into a FetchResult at the loader, but the readers already depend on fields like available, pending and entries. Retyping the field and both constructors to NotesTimeSnapshot looks cleaner than keeping a second shape in sync.

The mask constructor keeps its behaviour: bit 1 drops the snapshot and failed stays false. In the loader I pass false and true by position. Consumers have to follow. ScreenContent7 reads LoadState.result, TaskRowContent holds $entry and walks entries as NotesTimeEntry, and ListRowContent passes the selection into ScreenContent6. The declared types of LoadState.result and ScreenContent6 still need a look. Tests should pin down three things: a successful load holds the snapshot with failed false, a failure keeps the earlier snapshot with failed true, and mask 1 yields a null snapshot with equal hashes for equal loads.